Event subscribers across the app import `EventBusHelper` and a custom `MainThreadSubscribe` annotation from several inconsistent packages (`eventbus`, `bus`, `event`). We want one helper location and one standard subscribe annotation, so that handlers such as the history-delete listener register and receive events reliably.

Right now this activity pulls `EventBusHelper` and `MainThreadSubscribe` from the `eventbus` package. Its `deleteHistoryMessageEvent(TypeModel)` handler is marked `@MainThreadSubscribe(threadMode = ThreadMode.MAIN)` to receive the TypeModel that HistoryDetailActivity posts after a delete. Sibling classes use the same names from `bus` or `event`, so the helper and annotation are scattered across packages. EventBus finds handlers by its own `@Subscribe`, and a custom annotation may not be recognised, which would leave the handler silently unsubscribed. I'm switching to `org.greenrobot.eventbus.Subscribe` and importing the helper from `app.events`. The `ThreadMode.MAIN` argument and the method body stay as they are.

The same swap applies to the other subscribers, including the red-packet fragments and the count activities. I still need to check that `app.events.EventBusHelper` exists with `getInstance()`, `register` and `unregister`, and that the `ThreadMode` import resolves to greenrobot's. A test should post a TypeModel and confirm `deleteHistoryMessageEvent` runs on the main thread.